The router settings result handler uses vague local names that hide what the values mean. In the update-check path, the argument map is called mapList and the package update status record is called item1. Readers have to trace the code to learn what these hold. Rename them so the code says what it handles, and leave behaviour exactly as it is. This is part of a wider cleanup of naming across the settings classes.

In RouterSettingsResultHandler, kind 1 builds an empty map with RouterSettingsActivity.mapOf() and runs "/system/package/update/print" with it. It chains into a new handler of kind 6. The map is named mapList, but it is not a list. It is the parameter map for the command, so params fits. In kind 6, the first element of data, or a fresh HashMap when data is empty, is held in item1. It is then read for "installed-version", "latest-version" and "status". It is the package update status record, so I'll call it status. That does not clash with the "status" key string, and it reads naturally as status.get("status").

This is purely a rename. The empty-data fallback stays the same: lookups on an empty map still give null, so the code still falls into the router_update_unknown message with an empty string. The comparison of latest with version stays the same too. The unchecked cast also stays as it is. No callers are affected, because these are locals. No behaviour test is needed. It should still compile, and the existing update-check messages should come out the same for empty, matching and differing versions.